In the Zego engine's callback handlers, the first integer parameter of three callbacks is named `errorCode` even though it is not an error code. In onStreamUpdated it is the update type: 2001 means streams were added and 2002 means streams were deleted. In onPlayStateUpdate and onPublishStateUpdate it is a state code, where 0 means success. The misleading name confuses anyone reading the code or the debug logs. I want these parameters to say what they actually carry, with no change in behaviour.

Right now onStreamUpdated, onPlayStateUpdate and onPublishStateUpdate all take their first Int as `errorCode`. Nearby code and comments already describe it differently. The onStreamUpdated body branches on 2001 (streams added) and 2002 (streams deleted), which are update kinds. The doc comment on onPlayStateUpdate calls the value a state code, where 0 means the stream started. All three log messages already print "type:" or "stateCode", so the name clashes with the logs as well. The cause is simply a poor parameter name carried across these overrides.

The fix is a pure rename. The first parameter of onStreamUpdated becomes `updateType`, and the first parameter of onPlayStateUpdate and onPublishStateUpdate becomes `stateCode`. Every use inside each body follows: the log string templates, the `when` subjects, and the value passed on to dataObserver?.onError in the non-zero branch of onPlayStateUpdate. Kotlin override parameter names don't have to match the interface, so the overrides still compile. Callers reach these methods through the SDK interface rather than by named arguments, so they are probably unaffected. Still, I should check for a named-argument call site in the project before assuming that. I am leaving the unused `p0`/`p1`/`p2` parameters alone to keep the change narrow.

Nothing about runtime behaviour changes. The `when` branches, the values forwarded to onVideoReady and onError, and the log text keep their content; only the identifier substituted into them is renamed. A test, if one is added, should pin down two things: a state code of 0 in onPlayStateUpdate triggers onVideoReady with the stream id, and a non-zero code reaches onError unchanged.